The payment login action still refers to the Kotlin runtime and the reactive library through short, unclear names such as ag.Intrinsics, zf.Function0, nf.Unit, te.a_2, hg.j.Q, re.e_2, ye.d_2, we.a_2.b and kf.a_2.b. Readers cannot tell what these are, and the file does not line up with the sibling auth and profile actions being moved to the same real names. The file should refer to Kotlin's standard types and to RxJava 3's CompositeDisposable, Observable, LambdaObserver, Schedulers and Functions by their proper names. Runtime behaviour must stay the same.

LoginSubmitAction is a Lambda implementing Function0. Its invoke reads the package info and the fragment's subscriptions, and it fails through Intrinsics when viewModel is unset or the MemberVerificationDialog is missing. It then picks "android" or "huawei", reads ANDROID_ID and the stored mobile number, and calls authenticateUserV2. The resulting stream goes through f and i and is subscribed with an observer built from a FunctionConsumer, a LambdaConsumer and a completion action. Finally the observer is added to the subscriptions and Unit.INSTANCE is returned. The logic is fine. The problem is that every library type is written under an unclear short name, so the file is hard to read and hard to keep consistent with AuthFragment, AuthenticateUserAction and ProfileLoginAction, which are moving to the same real names.

I will point the three Kotlin imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and nf.Unit at kotlin.Unit. The hg.j.Q check becomes kotlin.text.StringsKt.startsWith with ignoreCase true, which is what the sibling files use. With the literals "gms" and "gms" the result is still true, so deviceType stays "android".

In the RxJava part, te.a_2 becomes CompositeDisposable and re.e_2 becomes Observable. ye.d_2 becomes LambdaObserver, kf.a_2.b becomes Schedulers.b and we.a_2.b becomes Functions.b. I am writing these as fully qualified names inline, without adding imports, to keep the edit local. Two unclear names stay for now: se.a_2.a() in the observe step and a5.a_2.e0 that merges the disposables. AuthenticateUserAction passes AndroidSchedulers.mainThread() at the matching spot, so se.a_2.a() is probably the same thing. I will not guess at it here; both calls still need a look.

The method names f, i and c are called on what is now declared as Observable. The field names b on Schedulers and Functions are kept as well. I need to check that these still resolve against the library in this project, or the file will not compile. The sibling AuthenticateUserAction uses the same f and i calls and Schedulers.b, so I will at least match it.

The Intrinsics calls in this file already use the long names checkNotNull and throwUninitializedPropertyAccessException, so only the import moves there. AuthFragment and ProfileLoginAction need their short Intrinsics calls renamed too, and other users of these aliases probably need the same treatment.

For tests, the main check is that the module compiles with the real Kotlin and RxJava 3 classes. A unit test of invoke should cover these points:
- An unset viewModel throws before any request is built.
- A missing dialog fails the null check.
- A missing stored mobile number fails the null check.
- A valid call sends "android" as the device type and the 256 mask, so the ninth argument takes its default.
- The observer is subscribed and then merged into subscriptions.
- invoke returns Unit.INSTANCE.